The YesTV Moshi adapters, such as the GoogleAdManager one, do not compile against the real Moshi library. They import a `Util` from an unclear `util` package, and their `fromJson`/`toJson` overrides omit the checked `IOException` that reader and writer calls throw. They should build cleanly against Moshi.

Today `GoogleAdManagerJsonAdapter` extends `JsonAdapter` and overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` with no throws clause. Their bodies call `reader.beginObject()` and similar reader and writer methods. In Moshi these throw the checked `IOException`, and the abstract methods in `JsonAdapter` declare it. So javac rejects the unhandled exceptions. The `util.Util` import is also unclear. The helper the adapter needs lives in `com.squareup.moshi.internal.Util`.

I'll declare `throws IOException` on both overrides rather than catching it inside. Catching would hide real I/O failures from Moshi callers, and the base signature already allows the exception. I'll import `java.io.IOException` and point the `Util` import at Moshi's internal package. Behaviour is meant to stay the same, including rejecting a null manager so nullable callers still need `nullSafe()`. The sibling adapters (LiveLike, GameLocation, IxleLor, FeatureFlags, and the evergent ones that also need their unclear type names mapped to Moshi types) need the same treatment. A test should round-trip a `GoogleAdManager` through Moshi and check that null is rejected.